Several date helpers give wrong output. Converting between time zones ignores daylight saving, so New York in March comes out an hour off. The Oracle-style date format uses the week year, so late-December dates can print the following year. The "older than yesterday" timestamp string uses a 12-hour clock with no AM/PM, so morning and evening times read the same. Validating a date string also makes later parses with the same pattern strict, and sleep swallows interrupts. These outputs should be correct and unambiguous, and helpers should have no hidden side effects.

The zone conversion in DateUtils.transform shifts the instant by subtracting sourceTimeZone.getRawOffset() and adding targetTimeZone.getRawOffset(). Raw offsets never include daylight saving, so for America/New_York in March the shift is five hours instead of four. The test currently pins that wrong "19:30". I'll use getOffset(sourceDate.getTime()) on both zones. That gives the offset in effect at that instant, DST included. I'll leave the rest of the method alone, since the result is still formatted in the format's own zone. The assertion becomes "18:30".

ORACLE_DATE_FORMAT uses "YY", which SimpleDateFormat reads as week year. 30 December 2024 falls in week-year 2025, so it would print "25". Lowercase "yy" fixes that. The test parses "12/30/2024 10:30:00", formats it with the constant, and checks that it ends with "-24 10:30:00". It checks only the suffix so the locale-dependent month abbreviation doesn't matter. In getTimestampInStringFormat, the fallback pattern "MM/dd/yyyy hh:mm:ss" makes 10:30 and 22:30 identical. Appending " a" fixes that. Since the marker text depends on locale, the test only asserts the common prefix "03/15/2024 10:30:00 " and that the two strings differ.

Two behaviour fixes go alongside these. The validity check calls setLenient(false) on the cached formatter and never resets it. That quietly makes later getTime(String, String) calls with the same pattern strict. I'll restore leniency in a finally block, inside the existing synchronized block. In sleep, Thread.sleep clears the interrupted flag when it throws, so I'll re-set it with Thread.currentThread().interrupt() so callers can still see it. The comments in all these spots need rewording to match the new behaviour.